When posting a talk from the floating button, the composer closes whatever the service answers. If the service refuses a post, for example one that is only spaces, the page still finishes, the wall is told to refresh, and the user's text is lost without any explanation. The composer should show the service's message and keep the text on the page when a post is refused, and close only when it succeeds. Posting from the floating button also needs tests that check both the stored talk and what the wall then shows.

In EditTalkActivity the onComplete callback for the post request parses the answer's error and msg fields and only logs them. After that it re-enables done_msg, posts a DataSynEvent and calls finish(), whatever the error code was. A refusal therefore looks like a success: the page closes, the typed text is gone, and the user never sees the service's reason. The fix is small. I re-enable done_msg first so the button works again either way. Then, when the state is anything other than 1, I show the message with ToastUtil and return before the event and finish(). I'll add a comment saying that 1 means success. The success path stays as it is.

I also want tests for posting from the floating button, in the sendTalk package. They need to drive the wall the same way TalkWallTest does: find the pull-to-refresh list and its inner ListView, read the talks from the adapter, find a row by its text, and so on. Those helpers (pullUp, ptr, list, talks, banner, row, text, press, popup) are currently static methods inside TalkWallTest with package-private access, so a test in another package can't reach them. I could copy them, but two copies of the row-measuring and reflection code would drift apart. Subclassing TalkWallTest would also pull in its tests. TalkSteps is already the shared home for steps like member, logIn, mainScreen and rows, and TalkWallTest already imports from it statically. So I move the helpers there unchanged and make them public.

That moves the imports as well. TalkSteps gains the view, widget, bean, BannerView and pull-to-refresh imports, plus assertTrue for popup. TalkWallTest changes to a wildcard static import of TalkSteps and drops the imports that only the moved helpers used: ListAdapter, PopupWindow, TextView, NewTalkAbout, BannerView, PullToRefreshListView, the collections, RuntimeEnvironment and assertNotNull. The test bodies in TalkWallTest should still compile as they are, because the calls resolve by the same names. I still need to check that nothing else in that package referred to these helpers through the TalkWallTest class name.

The helpers carry some fragile details, and they come across exactly as they are. pullUp reaches into PullToRefreshBase's mOnRefreshListener2 by reflection. row lays the list out at 1080 wide and up to 1920 * 4 tall so that the rows exist as children before it searches them. I'm not changing any of that behaviour, only where it lives.

The new tests should pin down two things. The first is that a text talk posted from the floating button closes the composer and stores a talkabout row with the typed content and tatype 1. The wall should then show exactly that one talk. The second is the refusal path. The done button starts disabled, so a click does nothing. After entering only spaces, a click brings back the service's "说说内容不能为空" toast, the activity does not finish, the spaces are still in the field, and no talkabout row exists. Before the activity fix, that second test would fail while waiting for the service's toast.

Reaching the composer means finding the FloatView among the window manager's views, clicking it, idling the main looper, and then picking the item from the popup. The shared popup helper serves that purpose here as well, which is another reason it belongs in TalkSteps.